Several local names in the OData entry class are misspelled or break Java naming conventions. A boolean parameter is called `addByefault`. A namespace prefix variable appears as `dataServiceNSPrefx`. `putComplexPropertyValue` takes a parameter with an uppercase initial, `PropertyValue`. A working array uses a Hungarian-style `m_properties` even though it is a plain local. These names make the code harder to read and search, and they clash with the style used elsewhere in the parser classes. I want the names cleaned up so the class reads consistently, with no change to behaviour or to any public signature's types or order.

`ODataEntry` works, but its local naming is sloppy. `fillPropertyDataWithAttribute` takes `boolean addByefault`, which is a typo for "add by default". It uses that flag in the skip condition and passes it on in the recursive call. Two places build a prefixed property name from the dataservices namespace prefix: the method that adds the default prefix when `useDefaultPrefix` is set, and `putComplexPropertyValue`. Both store that prefix in `dataServiceNSPrefx`, which is missing the "i" and shouts the "NS". `putComplexPropertyValue` also names its first parameter `PropertyValue`, capitalised like a type. Its null-check error message already says 'propertyValue', so the code and the message disagree. At the end it copies the collected segments into `m_properties` and passes that to `putValue`.

Nothing here is a behaviour bug. The cost is readability. A reader has to stop and decode `addByefault`. `PropertyValue` looks like a class reference. `m_properties` suggests a field when it is really the route handed to `putValue`. I'm cleaning up the sibling parser classes in the same pass: the `sap_prefix` local in the schema class, `_collectionName` in the collection constructor, and the `prefxMapSize`/`name_id` locals in `ParserDocument`. Doing this class alongside them keeps the style consistent.

The corrections are `addByDefault`, `dataServiceNsPrefix` and `propertyValue`. For the array I'll use `propertyRoute` rather than just dropping the prefix to `properties`. There is already a `List` called `properties` in that method, so reusing the name would shadow or collide. "Route" also matches what `putValue` calls its path argument in the base class. I'll use `Ns` instead of `NS` because the method already has `atomNsPrefix` and `meNsPrefix`, and the new name should sit next to them cleanly.

There are some edge cases to think through. Renaming a parameter in an `@Override` method does not change the interface contract, and parameter names are not part of Java binary compatibility, so callers of `putComplexPropertyValue` are unaffected. `fillPropertyDataWithAttribute` is protected, so subclasses could override it, but the parameter name does not matter to them either. I have to rename every use in each scope. The recursive call must pass `addByDefault`. The reassignment of `dataServiceNsPrefix` inside the per-segment loop must target the same variable declared at the top of `putComplexPropertyValue`. The null check must test `propertyValue`, or the code will not compile, which is the real safety net here. The default-prefix method declares its own local of the same name, which is a separate scope.

There is no new behaviour to test, so existing tests should carry this. A focused regression check would still help. `putComplexPropertyValue` should reject a null value with the message about 'propertyValue'. A path segment without a colon should get the dataservices prefix. `fillPropertyDataWithAttribute` should still fill simple properties that lack the attribute when the flag is true, and skip them when it is false. Those are the paths where a missed rename would show up if it somehow still compiled.